MessageValidator's per-variant callbacks do not return Kotlin's Unit. Every branch, the eight numbered ones and the default that covers variant 8 and unknown variants, hands back `A_2.a`. It is unclear what that value is, and it is not the `Unit` a Kotlin lambda with no result is expected to produce. Kotlin callers that treat the result as `Unit` may get a wrong or failing value. Each branch should still check its message and then return `kotlin.Unit` like any other Unit-returning lambda, so the validator works with ordinary Kotlin code.

The class extends `kotlin.jvm.internal.Lambda` and switches on a variant index. Each case casts `value` to `SnackbarModalMessage`, `ConfirmationModalMessage` or, in the default branch, `AlertModalMessage`. It calls `Intrinsics.checkNotNullParameter(it, "it")` and returns `A_2.a`. What `A_2.a` is remains unclear. Kotlin code that calls this lambda as a Unit-returning function expects `Unit.INSTANCE`. Anything that compares the result to `Unit` or casts it could break, so I want every branch to return `Unit.INSTANCE` directly.

The fix is narrow. I keep the casts and the null checks exactly as they are, which preserves the type expectations per variant and the fallback of variant 8 and unknown variants to `AlertModalMessage`. Only the return value changes, in all nine branches. I could route the value through some shared helper instead, but that would still leave the lambda's contract tied to something unclear. `Unit.INSTANCE` is what the Kotlin compiler itself emits for Unit-returning lambdas.

Elsewhere the file writes Kotlin runtime types fully qualified, for example `kotlin.jvm.internal.Intrinsics`. That means I need to check that `kotlin.Unit` is imported, or else write it out fully, so that `Unit` resolves. Then I should search for any other references to `A_2` in the file. If nothing else uses it, its import can go.

A test should invoke the validator for each variant index 0 through 8, and for an out-of-range index, passing a message of the matching type. It should assert that the result is the very same object as `Unit.INSTANCE`. It should also confirm that passing null still throws from `checkNotNullParameter`, and that a mismatched message type still fails the cast.